The test driver for the game cannot reliably play whole rounds by key. A key press can be taken twice, and there is no way to tell when the game has finished with an input and is waiting again. The new scripted round tests for おいちょかぶ and かちかち need each key to count exactly once. They also need to be able to wait for the game to settle on a given screen state, so their assertions hold on every run.

Today key() calls press() and then release(), and it waits until the game thread has taken the key. The hold time is not controlled. The game ticks every 100 ms, so a key still down at its third tick repeats, and a scripted round goes astray. I will send the ACTION_DOWN KeyEvent straight to kabu.dispatchKeyEvent, sleep 50 ms, and then release. 50 ms stays well short of the repeat point. I am not changing press() itself, because other callers may want a real long hold.

Waiting on state() alone is not enough. The state can already read the target while handleEvent is still running, or while a message waits for a key in clearSelection. So I will walk the game thread's stack trace and look for a GameView frame with a given method name, in a helper called inside(name). waitIdle(state) then waits for the state and for the thread to be out of handleEvent, and settles. The round tests should show fold wins, showdowns and bet limits coming out the same every run.